The purchase sync job no longer lines up with the billing session and config code it depends on. Its imports and subscription-id lookup use names that have moved. It should build again and keep syncing only subscription purchases, with non-subscription products still ignored.

Right now `PurchaseSyncJob.run` imports `Premium` straight from `app.billing.session` and checks `ProductIds.subscriptionIds` before calling `Qonversion.sharedInstance.syncPurchases()`. That lookup is probably why the file no longer compiles. The other sync classes that use the same session states are moving to `Premium.INSTANCE as Premium` (and `Free.INSTANCE as Free`). The config lookup they need is `ProductIds.subscriptionProductIds`. I want this job to match those neighbours.

I alias the import instead of writing `Premium.INSTANCE` at each use site. That keeps the body unchanged, and the name `Premium` keeps meaning what it did. The only real edit in the logic is the set name in the `contains` check. The comment's rule, that products outside the subscription set get no sync, no state change and no event, stays as written. Other references to `subscriptionIds` in the project still need a look.

A test should pin down two things. A purchase whose id is in `subscriptionProductIds` triggers `syncPurchases`. An id outside that set leaves the repository untouched.